On the skill page of the status menu, the bottom help line shows the help text and then the name of the skill in the first slot. That name is placed at the wrong horizontal position. Its offset comes from the length of an unrelated array, not from the help text before it. So the name can overlap the help text or sit away from it. Please fix the placement so the name follows the help text. While in this code, make the key handling, movement states and image table size readable without raw numbers, and keep their behaviour exactly as it is now.

The skill page draws skill_help with drawEnglish at x + 5, then draws the name of the skill in slots[0] on the same baseline. It only does this when slots[0] is nonzero, and it takes the name from skill_names[(slots[0] - 1) * 2]. The x offset for that name is x + 5 + helpStatus.length * 6. helpStatus is an array used for some other help text, so its element count says nothing about how many characters skill_help has. The offset is probably meant to be "start plus six pixels per character already drawn". So the right measure is skill_help.length(), which treats skill_help as a String. That matches how it is passed to drawEnglish. I still need to check that drawEnglish really advances 6 pixels per character, because the old code already uses that factor.

The rest is readability. I don't want it to change any behaviour. The menu and sub-menu key handlers compare keyCode with the character literals '0' and '6'. Canvas key codes for the number keys equal the ASCII digits, so KEY_NUM0 and KEY_NUM6 have the same values. That is why swapping them in is a pure rename. KEY_STAR is already used this way in keyChar, so the named form fits the existing style. The case in the switch stays a compile-time constant, so the switch is still valid.

In keyChar the action field is compared with or set to the bare numbers 0, 1, 4, 5, 6 and 9. The guard at the top skips input while action is above 1 and below 9. I'll express that guard as above MOVE_WALK and below MOVE_LEVELUP_AFTER. I'll replace the other uses with MOVE_STOP, MOVE_WALK, MOVE_COLLED (the attack state), MOVE_CRAZY and MOVE_CART. These names only work if those constants already exist and hold exactly the numbers I'm replacing, so I have to check their definitions before relying on them. The name MOVE_COLLED is unclear for an attack state. Still, I'd rather reuse the constant that carries the value 4 than invent a second name for it. Also, other code may still compare action with literals. Those spots are left for now, and a later pass could make them consistent.

The image table is created with a literal 37, and MAX_IMAGE, declared just below it, holds 37 too. Sizing the array from MAX_IMAGE removes the chance of the two drifting apart. The static final field is initialised before the instance field, so declaring it after the array does no harm.

Edge cases: when slots[0] is 0 nothing extra is drawn, and that stays the same. If skill_help is long, the name may run past the 120-pixel box. That is a layout matter for the strings, not the offset formula. The rename touches the exit path on '6', where SOUND stops and the midlet is destroyed. It also touches the '0' back paths in the villa, store and status menus. All of them must still fire on the same physical key.

For testing, the main thing is the skill page. With a skill in the first slot, the name should start right after the last character of the help text. A check could compare the x passed to drawEnglish for the name with x + 5 + skill_help.length() * 6. For the renames, a regression check should confirm a few behaviours. Pressing 0 still backs out of each menu, and pressing 6 still exits. Pressing a direction twice stops walking. FIRE still starts an attack, and the star key still starts the slot skills when SP is enough. Input should still be ignored during the states between walking and level-up.